After a successful login in the splash screen, the token is only stored in the app-side static holder. The request layer's own token therefore stays empty, and authenticated calls made through it fail or act as a guest. The splash screen's agreement links should also open the newer agreement screen that login and registration now use.

In this splash activity, a successful auto-login copies the token from the response into StaticBean.UserToken, along with status and custguid. The request-manager module probably reads its own ReqStaticBean.UserToken rather than StaticBean's. If so, after this path it keeps whatever value it had before, likely empty. LoginActivity's login success has the same gap and is getting the same fix. The new common-version splash already resets both holders together in guest mode. So I set ReqStaticBean.UserToken right after StaticBean.UserToken is assigned. Merging the two holders would touch every reader across modules, so that stays out of scope. I also need to confirm the ReqStaticBean import is present here.

The two agreement entry points, which put Type 1 and Type 2 in the intent, currently open Agreement. I switch them to Agreement2 so the agreement screens match LoginActivity and RegisterActivity, keeping the Type extra. The import changes to match. Agreement2 probably reads the Type extra the same way, but I still need to check that.

A test should confirm that after splash auto-login, both token fields hold the server token. It should also confirm that each agreement link starts Agreement2 with the right Type.